The search card feedback dialog stamps each "search_card_feedback_btn_click" event with a "t" value from a utility method called `E()`. The name says nothing about what the method returns, so anyone reading or maintaining the tracking code has to open the utility to learn that it is a timestamp. The timestamp accessor in the search utilities should carry a descriptive name, and every caller, including all feedback click handlers in this dialog, should use it. The tracked event payload must stay exactly the same: the same keys and the same meaning for "t".

In CardFeedbackDropDownDialog there are four click handlers. Each one checks that `model` and `actionParam` are not null and logs the action code through Logger5. It then takes a mutable map from `model.getItemLogModel().toArgsMap(null)` and writes "t" as `String.valueOf(SearchUtils.E())`, followed by "actionCode". Last, it sends the map through `SearchTracker.getInstance().click` under "search_card_feedback_btn_click". The name `E` is unclear. The only hint about what it returns is that it goes into the "t" key. I infer it returns a time value, but I should confirm that against its body in SearchUtils before I rename it.

I am renaming the method in SearchUtils to `getTimestamp` and updating every call site, rather than adding a wrapper that delegates to `E()`. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. A plain rename keeps the behaviour identical. The return type and value do not change, and `String.valueOf` still converts the result the same way, so the tracked payload is unchanged. In this file that means four handlers with the same structure, and all four must switch together. Other callers of `SearchUtils.E()` probably exist elsewhere in the search module and have to move in the same change, or the build breaks. I also need to check whether anything reaches `E` by reflection, a keep rule or a string name. A compile error would not catch those.

A quick test should pin down the contract of the tracked event. After a feedback click, the map passed to the tracker must contain "t" with the value the renamed timestamp method produces, together with "actionCode" and the entries from `toArgsMap`. Beyond that, a clean build across the module is the main check that no old call site remains.